The ironSource and Vungle interstitial listeners hold an AdFlowHost.AdFlowController, but InterstitialAdManager, the gate that also serves Vungle, cannot be handed to them. The player's gate cannot be either. Both should be usable there, and each title should still play through the gate it belongs to.

Today InterstitialAdManager extends WatchFlowController directly. AdFlowController is only a thin wrapper around an AdFlowHost, and InterstitialAdManager is not one. So a listener that expects an AdFlowController cannot take the manager itself. I am reworking AdFlowController to be an AdFlowHost that acts for a WatchFlowController owner, with itself as owner when built on its own. Then InterstitialAdManager can extend it and be passed straight to those listeners, with no extra adapter object for every network. I prefer that over writing one wrapper per network.

The manager also needs a protected constructor that acts for another owner. It calls super(owner) and takes settings and userSession from owner.settingsManager. This lets the player's SettingsFragmentHandler become an InterstitialAdManager that forwards startPlayback to its PlayerAdsHelper. PlayerAdsHelper then extends InterstitialAdManager and drops its own settings field, because it now inherits one.

The tricky case is self-ownership. AdFlowController.startPlayback must fall back to the superclass when owner is this, or it recurses forever. A test should pin this down. A standalone manager plays the title itself. A gate built for an owner forwards to that owner's startPlayback exactly once. The existing public constructor's super call probably now resolves to AdFlowController's (Context, UserSession) form, and that still needs a look.